The client-side connection manager that handles messages from the play service matches on bare numbers: 8, 3, 6, 100, 310, 501, 802, 51, 5226 and 11. It also sends 51 when it asks the service for the current music info. The service and the RPC layer use the same raw codes. Nobody reading the handler can tell what a case means without looking up the code elsewhere, and a typo would compile silently. I want these command codes referred to by meaningful names shared across client and service. Every code must keep its current numeric value, so the protocol between processes does not change.

In GlobalPlayConnectionInfoManager, the Handler's handleMessage switches on message.what using numeric literals. Code 8 pushes the position from arg1 with a duration of -1 and marks the player as paused by the user. Codes 3 and 6 clear the paused-by-user flag. Code 100 also clears it, then reads the alert text from an Object[] in obj and hands it to processSpecialError. The remaining cases work the same way: 310 clears the play state, 501 forwards progress and duration, 802 toggles mAILoadingShown, 51 unpacks the current music info, 5226 forwards the playback status, and 11 reports that playback is not active. checkMusicInfo sends 51 back to the service. The behaviour is fine. The problem is that the meaning of each number lives only in the heads of people who already know the protocol.

The same numbers are scattered through PlayService, RpcPlayCommandDispatcher and RPCPlayManager. So the fix is not a local enum or a set of private constants in this class. I will point all of them at one shared table, the PLAY_COMMAND group in NeteaseMusicConst, and import it everywhere. A per-file set of names would invite drift between client and service. A shared table means both sides of the AIDL boundary use the same name for the same code.

The main risk is a silent value change. Each name has to resolve to exactly the literal it replaces. RESUME must be 8, STOP 3, PAUSE 6, ERROR_CODE_PLAY 100, CLEAR_PLAYLIST 310, MUSIC_SEEKBAR_CHANGE_FOR_UI 501, AIPALYMODE_LOADING 802, MUSIC_INFO 51, ON_PLAY_BACK_STATUS_CHANGED 5226 and CACHING 11. I still need to check each definition against these numbers. Java switch labels also require compile-time constants, so the members must be static final ints initialised with literals, though the Kotlin when branches do not have the same need. If two of these names happened to share a value, the switch would fail to compile. That failure is a useful check, not a hazard. Case 10 in this handler I leave as a literal for now, because I need to confirm which named command it corresponds to before renaming it. Existing comments such as "For code 100" still make sense next to the named case.

The other call sites change in the same pass. In PlayService, the check that play and pause are not queued twice, the position, seekbar and error messages, the delayed prepare and the next notification all move to names. The Kotlin dispatcher's when branches and RPCPlayManager's play, pause, stop and rate commands move to names as well. Afterwards, a search for remaining bare message codes across the player module would show what is left.

A test should pin down the numeric value of every command constant used here, because the values are a wire protocol between processes. It should also drive the handler with a message for each code and assert the same observable effects as before: the paused-by-user flag, the progress calls, mAILoadingShown, and the music info request sent by checkMusicInfo carrying code 51.